In the investor details screen, the code that turns the server's income code into a display label stores the label in a variable called `aI`. The name says nothing about what it holds and is easy to confuse with `annualIncome`, the raw code just above it. Rename it to something descriptive so the income-mapping block reads clearly. What users see must not change.

Right now, when the response's "income" field is not empty, the code keeps the raw code in `annualIncome`. It then switches on that code, "31" through "36", to set a local string `aI` to a readable range such as "Below 1 Lakh" or "Above 1 Crore". Finally it writes that string into `inputAnnualIncome`'s edit text. The only problem is readability. `aI` is cryptic, and beside `annualIncome` it's unclear which variable holds the code and which holds the text. I'll rename it to `annualIncomeLabel`, which says it's the display form.

I'm not pulling the switch out into a helper or a map. That would be cleaner, but it goes beyond a rename. The variable is local to this block, so nothing else in the file, and no other file, needs to change. The behaviour stays the same: an unmatched code still leaves the label empty, so the field is set to "". A quick check that each code from "31" to "36" still shows its label, and that an unknown code shows empty text, is enough.